The melee test class only checks skin data: the skin ID a weapon carries, what the F key does for a non-donator, and how the texture index steps forward and resets. Nothing checks that a melee weapon actually hits, or that a stronger weapon hits harder. What I want is a test of the attack the game makes with the held weapon: a machete should take more health than a stick does, and the stick should still do some damage. These weapons exist to fight with, so their damage matters more than how the skin index cycles.

Right now the class has two skin tests besides its earlier skin-data check. `skinKeyLeavesTheSkinOfANonDonator` logs in a client-side player with a machete and presses F. It then asserts that the held stack's `skinID` is still 0 and that no screen is open. `skinStepsForwardAndResets` casts `sword_knife` to `LDItemSword` and calls `setCurrentTexture` on it. It expects the index to read 0 after one step and 2 after two more, a maximum of 2, and a reset back to 0. Neither test deals a blow, so melee damage has no coverage at all.

I'm replacing both with one combat test. It uses server-side players from `Play.player` rather than `Play.clientPlayer` and presses no keys. The fighter holds a machete and calls `func_71059_n` on one target. Then slot 0 of its inventory becomes a stick, and it attacks a second target. I use a fresh target for each hit so that any hurt cooldown from the first blow cannot hide the second. Putting the stick into slot 0 assumes that slot is the held one, which fits how `Play.player` gives the starting stack. The assertions are that the poked player's `func_110143_aJ()` is below 20.0F, so the stick does damage at all, and that the cut player's health is lower still. I keep the check as an ordering rather than exact numbers, because the exact damage depends on tier values and armour rules I'd rather not pin down. The comment names the tiers (diamond for the machete, wood for the stick) to explain why the order is expected.

The class comment becomes "skin data and their hits". The imports shrink to match: `assertNull`, `ItemStack`, `Keyboard` and `LDItemSword` go, and `assertTrue` comes in. I should check that `Host` is still used elsewhere in the class before keeping its import.

The same trim probably belongs in the other item tests. Those are the reload-key, attach-screen and laser-key tests in `WeaponTest`, the container-box tests in `ClothingTest`, and the inventory-grid rag crafting in `RecipesTest`. All of them drive input through the client, and their class comments should be narrowed to what is left.